The RAM manager's result handling in BackgroundTaskRunnable sets view visibility with raw numbers like 8 and 0. A reader has to remember what those mean, and they are easy to get wrong. The calls should use Android's named visibility constants. Behaviour must stay exactly the same.

In the case-1 branch of BackgroundTaskRunnable, the code takes the list the RamManagerActivity work produced and always hides progressBar with setVisibility(8). Then, depending on whether the list is empty, it either sets the no-apps message on emptyView and shows it with setVisibility(0), or shows appsGrid with setVisibility(0). The numbers are the raw int values of View.GONE and View.VISIBLE. Nothing is broken, but the meaning is hidden. I'm replacing each literal with the matching constant, which means importing android.view.View. I'm not switching to a helper or to boolean flags, because the plain constants are the idiomatic fix and keep the code close to how it reads now.

The values are the same, so the runtime behaviour should be identical. The only thing to check is that 8 maps to GONE and not INVISIBLE, so the hidden progress bar still takes no space. Other case branches in this runnable may use the same magic numbers and probably deserve a look. A test should confirm that progressBar ends up GONE, emptyView is VISIBLE for an empty list, and appsGrid is VISIBLE otherwise.